When the taken dialog opens, the meal info goes into its arguments through an explicit cast to Serializable. The cast and its comment about throwing only hold if the type isn't Serializable, and it is. The cast and its unused import should go, with no change in behaviour.

The meal fragment builds a TakenDialog, creates a Bundle and stores info under the "info" key with putSerializable, casting it to Serializable? first. The comment on that line says the cast throws unless EmployeeMealInfo is Serializable. The type already implements Serializable, so the cast is redundant: it compiles to a check that always passes and puts an unused-looking import of java.io.Serializable at the top of the file. I should still confirm that EmployeeMealInfo declares Serializable. If it doesn't, passing info directly will not compile.

I'm passing info straight to putSerializable and rewriting the comment to state why this works. A nullable info still goes through as null, just as it does now, because putSerializable accepts null. Once the cast is gone, nothing else in the file uses Serializable, so its import goes too. The code that reads "info" back out of the dialog's arguments doesn't change. A test should open the dialog with both a real info and null and check that the dialog gets the same value back.